The graph search on the graphs screen gives wrong and confusing results. It does not really find which edges would close a cycle: it only checks whether both ends of the latest edge touch some already chosen edge. It records just one x coordinate per hit, so the highlight cannot show which edge it means. It stops after a number of passes tied to the vertex count, not the edge count. Earlier results pile up across runs. The search should keep the cheapest cycle-free edges, mark each skipped edge by both of its ends, start fresh each run, and redraw at once.

Right now addEdge takes the cheapest remaining candidate and always appends it to bestEdges. It then counts, through matches1 and matches2, how many kept edges share its start point and its end point. The new edge is already in bestEdges, so it matches itself once on each end. A count above 1 on both ends only means both endpoints touch some other kept edge, not that the two ends are already connected. A chain A-B, C-D followed by B-C trips the test with no cycle at all. When the test fires, the code prints "RESULT", stores only startX in resultWeights, sets the advice text and passes that list to DrawView.setHighlightPoints. One float per hit cannot identify an edge. The matches1 and matches2 parameters are also pointless, because the caller always passes 0.

The driver loop has two more faults. It runs from 0 to allGraphComponents.size() inclusive, so it makes one pass more than there are vertices. Each pass takes at most one edge, so on a graph with more edges than that the later candidates are never looked at. resultWeights is also never cleared, and the comment admits it grows from run to run, so old highlights pile up.

What I want is the usual greedy rule. Go cheapest first, and keep an edge unless its two ends are already joined through the edges kept so far. In that case skip it and record it. For the joined check I'll do a plain reachability walk over a copy of bestEdges, starting at one endpoint and comparing points by exact float equality. I'm not using union-find, which is the obvious other choice. GraphEdge carries only coordinates, not vertex ids, so union-find would need a point-to-id map that has to be built and reset each run. The kept set is small, and a walk that removes each edge once it is used stays cheap and keeps no extra state. A skipped edge goes into resultWeights as four floats: start x, start y, end x, end y. I'll update the field's comment to say so. DrawView.setHighlightPoints and whatever reads that list still need a look, to make sure they read groups of four.

In the driver I'll clear resultWeights when the run starts, and run one pass per entry in ed. That gives every candidate its turn, provided addEdge retires the chosen candidate each pass, which I should confirm in the selection part I'm not touching. The advice text, the highlight points and an invalidate of R.id.drawView then happen once after the loop. The user gets the result screen and a redraw even when no edge was skipped. bestEdges is still cleared at the end, so the next run starts clean.

Some edge cases. A self-loop has equal ends, so joined returns true at once and the edge is skipped and recorded. That is right, since it can never be in a cycle-free set. A second edge between the same two vertices is skipped once the first is kept. A disconnected graph just ends with several separate kept groups. Exact float equality is safe only while stored edge ends match the vertex positions. The DrawView change that moves every attached edge with a moved vertex keeps them in step. Exceptions in addEdge are still swallowed by the catch, so a bad index quietly skips that pass. Weights above 100 are still never taken, because bestMin stays 100.

A test should use a triangle with weights 1, 5 and 10. The two cheap edges should be kept and drawn green. The 10 edge should be skipped and recorded by both ends, and the advice text should show the result string. Running the search twice must give the same highlight, not a doubled one. Moving a vertex and then searching should still give the right set, proving the search reads the moved edge coordinates.